The recharge screens (landline, mobile, data, DTH and others) are full of explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Button) dialogView.findViewById(...)`. With the SDK the project now builds against, these casts are redundant. The IDE and lint flag each one as a warning, which buries the warnings that matter and makes the setup code noisier than it needs to be. The goal is to clean up these view lookups across the affected activities and dialogs so the warnings go away. The app's behaviour should not change at all.

In `Activity_Landline.onCreate` every widget is looked up with an explicit cast: `btnDemo`, `numm`, `anumm`, `chkBoxTerms`, `radioGroup`, `prepaid`, `postpaid`, `landbill`, `teloperator`, `landamt`, `amtt` and `landuid`. The selected-button lookup uses `radioButton = (RadioButton) findViewById(selectedId)`. The dialog helpers further down do the same on inflated layouts, casting `btnok` to `Button` and `textView3` to `TextView`. Each cast names exactly the type of the variable it assigns to, so the cast carries no information. Once `findViewById` is generic and returns `T extends View`, the compiler infers `T` from the assignment target, and the cast is only noise.

The cause is the platform change that made `findViewById` generic on both `Activity` and `View`. The code predates that change and lint now reports "redundant cast" on each call. I still want to confirm that the module's compile SDK is high enough for the generic signature. The warnings themselves suggest it is, but if it were not, dropping the casts would fail to compile, so I'll check the build config before relying on it.

I'm dropping the casts at each call site rather than adding a small typed lookup helper or moving to view binding. A helper would hide the same inference behind another name and gain nothing. View binding would mean restructuring every screen, and that is far beyond a warning cleanup. Plain removal keeps each line recognisable and leaves the field declarations untouched. Those declarations are what drive the inference, so the types stay exactly as strong as before. It also matches the existing style, so the same edit applies mechanically to `Activity_Mobile`, `Activity_Data`, `FirstFragment` and the other recharge screens that carry the same pattern.

Type inference works here only because every result is assigned straight to a typed field or a typed local, such as `Button one`, `Button containt3` or `final TextView textView1`. If a lookup were used inline, for example chained into a method call with no typed target, `T` would infer as `View`. That call would then need its cast kept, or it would fail to compile. I'll keep an eye out for that while going through the other files. Runtime behaviour is unchanged. If a layout id ever pointed at a widget of a different class, the implicit checkcast at the assignment would throw the same `ClassCastException` the explicit cast does today. The lookups keep their current order and position, so no reference becomes available earlier or later than before. The cleanup touches only the view lookups, and the token-derivation block and the rest of `onCreate` stay as they are.

Nothing else depends on these lines, because the field and local types do not change. The work is repeating the same edit across the remaining activities and dialog helpers, then recompiling the whole module. A lookup that has lost inference will surface as a compile error, not as a silent change.

For verification, the key check is that the project compiles cleanly and the redundant-cast lint warnings for these files are gone. Beyond that, a quick smoke run of each recharge screen should pin down that nothing shifted. Each screen should inflate, the radio group selection should be read, and the landline UID field and bill button should respond. The success and failure dialogs should show their message in `textView3` and dismiss on `btnok`. Since the logic is untouched, those checks only confirm that the wiring still resolves to the right widgets.